The ContinuousSummaryAttribute constructor keeps a second local name for the attribute it is given and builds its visualization points through that alias. This makes the code harder to read and follow. The points should be built straight from the constructor's own attribute, with identical behaviour.

The constructor parses the summary description into a start value, an end value and a count. It then fills `visualizationPoints` with evenly stepped `AttributeValue`s. The loop runs while `i < noValues - 1`, and the last slot is set to `endValue` directly, so accumulated floating-point steps never move the final point. Every one of those values is built from `continuousAttribute`, a local that only copies `attribute` and is never changed. The extra name adds nothing, and a reader has to check that it really is the same object.

I will drop the local and pass `attribute` to each `AttributeValue` constructor. I am leaving the stepping and the exact end point alone, so the generated points should be identical. Though no other file changes with this one, I still need to confirm that `attribute`'s declared type is accepted by the `AttributeValue` constructor used here. A test should check, for a description like "0,10,3", that the points come out as 0, 5 and 10, that the last equals the end value exactly, and that each refers to the passed attribute.